Cube purview setting has several problems. If a member's name or path contains a character that XML reserves, such as an ampersand, setting or removing that member's purview produces malformed XML, so the operation fails. A purview passed in as XML is accepted only in compact form: the same document indented across lines is not handled. One purview update also reports success even when the web service answers that it failed. Administrators need to grant and revoke any member, in readable XML, and need results they can trust.

Three places build purview XML by string concatenation: the add loop and the delete loop for a cube purview, and the delete-only loop used when purview is removed. Each writes `<M N="` followed by the member path, `$%#` and the member name, then `" O="`, with nothing escaped. A name such as one holding `&` yields a document that will not parse, and a `"` would end the attribute early. I'll add a small private static helper that escapes `&`, `<`, `>` and `"`, and wrap the whole path-plus-name value in it at all three sites. The ampersand has to be replaced first, or the entities made by the other replacements would be escaped a second time. The `O` value is a zero-padded number, so it needs no escaping.

Where the caller passes a purview as an XML string, the code parses it and takes `getChildNodes()` of the first `Add` and the first `Delete`. Once the document is indented, those lists include whitespace text nodes between the `M` elements. The code that follows probably expects every item to be an element carrying `path` and `name` attributes, so the indented form breaks. Skipping non-element nodes inside the loop would work. I prefer to cast the `Add` and `Delete` nodes to `Element` and call `getElementsByTagName("*")`, so the lists hold only elements and the loop body stays as it is. That call returns all descendants, not only direct children. `M` entries are empty elements, so this is fine here, but the loop body still needs a check that it reads nothing else from these lists.

Next is the method that calls `updateDim_Role_Purview` through `webServiceAccess` with the `"A"` flag. It stores the reply in `rtn` and then returns `true` whatever the reply says. It should return whether `rtn[0]` equals `"true"`, ignoring case. The else branch already returns false, so that stays as it is.

Tests should cover two cases. First, switch the existing XML-form case on the measures to an indented document and expect the same extents. Second, add a cube, pick an `Accounts` member whose name holds an ampersand, and set its purview. Check that the member's extent becomes `"1"`, then remove the purview and check that the extent goes back to `"0"`. This exercises both the add path and the remove path.